The download notification code is hard to read and maintain. It calls the support-library notification builder and the FileDownloader notification classes through short names like `w.b_2`, `g.a_2`, `a(...)`, `d()`, `e()` and `t()`. From the call site alone you cannot tell which builder setter is being called or what a getter returns.

I want the per-download notification and its sibling helpers to use the libraries' documented names (`NotificationCompat.Builder`, the FileDownloader notification base classes and task getters). Anyone touching this code should be able to understand and change it safely. Behaviour should stay the same: the same text, progress, icons, channel and notification id.

Today `DownloadNotification` extends `com.liulishuo.filedownloader.g.a_2` and holds a `w.b_2` builder. Almost every builder call is an overload of `a`. The constructor calls `a(contentIntent)`, `a(R.mipmap.ic_launcher)`, `a(Bitmap)` and `a(remoteViews)`. The show path calls `a(notificationText)` for the status line and `a()` to build. The base class exposes `d()`, `e()`, `f()`, `b()` and `c()`, and the task exposes `t()`. The only hints about their meaning are a comment and how the values are used. Even the class comment has to say "a() edits and reposts".

Renaming them is only safe if every mapping keeps the overload that Java currently resolves by argument type. I would map them as follows:
- PendingIntent to `setContentIntent`
- int resource to `setSmallIcon`
- Bitmap to `setLargeIcon`
- RemoteViews to `setContent`
- the String in the `isUpdateStatusText` branch to `setTicker`
- the no-arg `a()` to `build()`

On the base item, the comment already says `d()` is bytes so far and `e()` is the total. `f()` supplies the title, `b()` returns something with `notify`, which makes it the manager, and `c()` is the id, which makes them `getSofar`, `getTotal`, `getTitle`, `getManager` and `getId`. `task.t()` feeds the per-second speed text, so it is `getSpeed`. The overridden `a(boolean, int, boolean)` becomes `show` with the same parameters.

I could wrap the cryptic calls in local helper methods with readable names and leave the types alone. That would add a layer that can drift from the library, and the `@Override` would still point at an unclear name. Using the library's real types, `NotificationCompat.Builder`, `notification.BaseNotificationItem` and `BaseDownloadTask`, is the cleaner way. The compiler will then check each call against a named API.

The logic must not move. That covers:
- the status switch on -4, -2, 6, 3 and 1
- the paused and in-progress strings built with `formatSize` and `File.separator`
- the speed multiplied by 1000
- `"/s  ".toUpperCase()`
- the progress bar drawing a value below 0 as 0
- `!showProgress` as the indeterminate flag
- the ticker being set only when `isUpdateStatusText` is true
- the clock-based request code with `FLAG_UPDATE_CURRENT`

I will also update the comments that name `a()`, `d()` and `e()`.

This class cannot change alone. `DownloadNotificationListener` extends the old listener base and overrides `a(task)` to create this item, using `task.e()` and `task.k()`. It needs the notification listener and helper types, `create`, `getId`, `getFilename` and `getTag`. Its exception import moves to `FileDownloadOutOfSpaceException`. `NotificationHelper` builds its own notifications with the same `w.b_2` pattern, plus a boolean `a(true)` that maps to `setAutoCancel`. The download model classes also move from a `data` package to `model`, so every import of `DownloadEntity`, `DownloadManager` and `DownloadRecord` must follow. Other callers of these renamed members probably exist and still need a project-wide search.

The first check is that everything compiles. The `@Override` on `show` and `create` will catch a wrong base type or signature. A test should then drive `show` with a fake task and verify the following:
- status 3 produces the speed, so-far and total text
- status -2 produces the paused text
- the progress bar receives total, a clamped so-far value and the inverted `showProgress` flag
- the ticker changes only when `isUpdateStatusText` is true
- the manager is notified with the item's id